Several menu listeners in the SCH window have class names and doc comments that do not match what they do. File ▸ New uses a class named for editing a schematic. Simulation ▸ clear op data uses one named for exporting. Print uses one named for schematic options. Help contents uses one named for a schematic view. Anyone reading the menu wiring is misled. These listeners should be named and documented for what they actually trigger, and every menu item should behave exactly as it does today.

In the current wiring, newItem gets a SchematicEditAction. Its comment says it calls SCH.editSchematic, but its body calls newProject. clearOpItem gets an ExportSchematicAction, whose body calls clearOpData. printItem gets ShowSchematicOptionsAction and contentsItem gets ShowSchematicViewAction. Their comments name showSchematicOptions and showSchematicView, which fit neither Print nor Help contents. Their bodies are outside what I'm touching, so I still need to confirm they call printSheet and showHelp. The fault is in the naming, not in the behaviour. I want the two swapped bodies to end up under names that fit them, not to re-point the menu items at different methods.

So I rename the four classes to NewProjectAction, ClearOpDataAction, PrintSheetAction and ShowHelpAction. The file that held SchematicEditAction becomes ClearOpDataAction and gets the clearOpData body. ExportSchematicAction becomes NewProjectAction and gets the newProject body. That swap is where a mistake could flip New and clear op data. What a test or manual check must pin down is that New still calls newProject, clear op data still calls clearOpData, and Print and Contents hit the same SCH methods as before. I also need to search the project for any other references to the old class names. Other listeners here also look loosely named, such as RefreshListener on Save As, ReloadListener on Add Sheet and PrintSchematicAction on the bin path item. They need their own look rather than being folded in here.